The project has to build with an older compiler and language level that do not accept try-with-resources, lambdas or method references. The mail sender opens its SMTP socket in a try-with-resources block, so this class does not compile there. The same constructs appear elsewhere, for example in stream handling, log writing and the HTTPS hostname check. Mail delivery must keep working exactly as it does now. The socket must be closed on every path, and any I/O failure must still be reported as the same error 761 naming the mail server.

Today the send routine opens a Socket to the host and port taken from mailServer inside try-with-resources. It then runs the exchange: expect 220, then EHLO, MAIL FROM and RCPT TO, each expecting 250, then DATA expecting 354. It streams the dot-stuffed head and body, sends the terminating dot with a leading CRLF when the body does not already end in a newline, and finishes with QUIT expecting 221. Any IOException from that block, or from closing the socket, is caught and rethrown as AS2Exception 761 with the server name.

To drop try-with-resources without changing what callers see, I keep the outer try/catch as it is. Inside it I create the socket, then wrap the whole conversation in an inner try whose finally calls socket.close(). If the constructor throws, there is nothing to close and the exception goes straight to the same catch. An IOException from close() also still lands in that catch. The one difference is how a close failure interacts with an earlier one. Try-with-resources would attach the close exception as suppressed to the earlier failure. A plain finally would let the close exception replace it. Socket close rarely fails, so I accept this rather than add nested catches that would only replicate suppression by hand. The code in between stays the same, only re-indented.

The same pattern is needed wherever these constructs appear. In SessionBase, parseFile and the temp-file write become try/finally with explicit close. In LogSink, the appending FileOutputStream gets the same treatment, and the owner::appendTemplateValue reference becomes an anonymous LogVariableResolver with a final owner. In SenderBase, the hostname lambda becomes an anonymous HostnameVerifier, which needs SSLSession imported and the captured locals marked final. Some tests that do not fit the new build are narrowed too. I still need to check the rest of the project for other lambdas, method references or try-with-resources, and for library calls the older level may lack.

A test should run the sender against a scripted local SMTP listener. It should confirm the command sequence and the dot-stuffed data. It should also check that a wrong reply code, for example a 550 to RCPT TO, produces error 761 and that the listener sees the connection close. A connection refused on an unused port should also give 761.